The generated data-binding classes call base-class methods with opaque single-letter names such as J, H, G, K and D. Nobody can tell from reading LanguageBinding, or the other bindings like it, what mapping views, invalidating, checking pending state or running bindings actually do. The goal is for these bindings to read with descriptive, meaningful method names, with no change in behaviour.

Today LanguageBinding's constructor passes J(bindingComponent, view, 11, null, viewIdMap) into its view-receiving constructor. That constructor ends by calling H(). H sets dirtyFlags to 1 under the lock and then calls K. G reports whether dirtyFlags is nonzero. D clears the flags. The bodies make the roles clear: J maps the layout into binding slots, H invalidates everything, K requests a rebind, G checks for pending bindings, and D executes bindings. I'm renaming them mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in invalidateAll that mentions K() gets updated to match.

This is a pure rename, so the slot count, the lock usage and the flag values all stay as they are. These methods are overrides or inherited calls, so the base class declarations have to change too. So does every other generated binding: ImageGridContentBinding, MainDrawerBinding, SettingsBinding, ExploreBinding and ExploreContentBinding follow the same pattern. Any remaining caller of the old names probably needs a search. Compilation is the main check. A small test can still pin down that a new binding reports hasPendingBindings true right after construction and false after executeBindings.